The event screen reads its event from a field shared by every open copy of the screen. If a second event screen opens and then the user returns to the first, the first one can request the red packet for the wrong event and load the wrong reward picture. Each screen should always act on the event it was opened with.

Right now `onCreate` stores the "hd" extra in the public static `bean`. `gethongbao` then builds `v_actid` from `bean.getAct_id()`, and the status-2 branch of the response handler builds the image URL from `bean.getPic1()`. Because `bean` is static, the last `HDActivity` to run `onCreate` overwrites it for every instance still on the back stack. An older instance that fires its request later therefore sends another event's id and shows another event's picture. The fix is to capture the extra in a private instance field, `hdBean`, at the same moment, and have the request and the reward image read that field. I am still assigning the static `bean` because other code probably reads `HDActivity.bean`, and I haven't traced that yet. Removing it would widen this change, so that needs a separate look.

The extra stays required. A null `hdBean` would still fail in `gethongbao` exactly as before, so I am only updating the comment to name the new field. I also need to confirm that the status-1 branch and any other reads in this class use `hdBean`. A test should open two event screens with different act ids, return to the first, and trigger the request. It should check that the first event's `v_actid` is sent and the first event's `pic1` is loaded.